Every screen that talks to the backend through HttpUtil tags its request with a bare integer and then matches that same integer in its IHttpState callbacks. The course list uses 6, region uses 18, user target uses 36, subject uses 37, and news uses 46. These numbers are repeated in the post calls and again in onSuccess and onFail, so one can drift from the other or collide across screens without anyone noticing. The request codes should have one shared, named definition that every caller and handler refers to. App behaviour must not change.

Right now the course list fragment sends its list request with HttpUtil.getInstance().post(6, Port_CourseList, map, iHttpState) from four places. There is the load-more branch, the refresh listener, the first load, and the reload that happens when sp_course_change is set. The shared callback then filters on flag == 6 in onSuccess, and on flag == 6 together with getActivity() != null in onFail. Anything with another flag is ignored. The other screens follow the same pattern with their own literals. SelectActivity switches on 18 and 36, LibraryFragment on 37, WelfareActivity on 46. The correctness of each screen depends on the number at the call site matching the number in the handler, and nothing enforces that.

I want those codes to live in one class in the data package, which I'll call HttpData. It holds named constants: numCourse, numRegion, numTarget, numSubject and numNew. Each file imports it and uses the name at both ends. I'm choosing a central holder over private constants in each class. The point is to see every code side by side, so a duplicate value is visible in one place. A private constant in CourseFragment would fix drift inside that file but would still hide cross-screen collisions. I'm also not switching to an enum. The callback signatures take an int flag, and changing HttpUtil and IHttpState is a much bigger change than this needs.

One constraint comes from the switch statements in the other screens. Case labels need compile-time constants, so these fields have to be static final ints initialised with literals, not computed values. CourseFragment only uses an if comparison, so it would compile either way, but the holder has to satisfy the switch users. The values have to stay what they are today: numCourse is 6, numRegion is 18, numTarget is 36, numSubject is 37, numNew is 46. The server doesn't see these tags, but keeping the values means no behaviour shifts if some other code still matches a literal. I still need to search the rest of the project for post calls and switch cases that use these numbers. The same should go for any other numeric request codes that belong in the holder.

In CourseFragment, every one of the four post calls and both checks must move together. If one post call kept 6 while the constant changed later, that page would quietly stop updating, because onSuccess would drop the response. The onFail guard keeps its getActivity() null check exactly as it is. The comment in onSuccess saying "flag 6" will go stale in spirit, so it should mention the course list request by name instead.

For tests, the simplest check is that each constant keeps its old value. I also want a check that the codes in HttpData are pairwise distinct, since avoiding collisions is the reason for the class. Beyond that, a course list response tagged with HttpData.numCourse should still populate the adapter and update down and has. A failure with that tag should still stop the spinner. Responses with other tags should still be ignored.